Exam papers whose questions are organised into groups (for example a single-choice section followed by a multiple-choice section) do not work end to end. Starting such a paper from its info screen should open a view that shows every group with its heading and questions. Submitting should grade the whole paper as one unit, so a learner who answers everything correctly gets full marks recorded.

Today the exam info screen (ExamActivity) launches the paper when the user taps tvStart. For a grouped paper I want that launch to land on ExamGroupListActivity. That screen should list each group in the RecyclerView wry, with a heading such as "一、单选题" and that group's options beneath it. Answers picked in any group must be kept when the list scrolls. On submit they go up together, so the server scores the paper as one whole and not group by group. How the answer state survives view recycling, and how the combined submission is built, I still need to check against the existing single-list exam screen. I would rather reuse its option binding and submit path than write new ones.

The test should pin down several things. Tapping start on the info screen routes to ExamGroupListActivity. Both group headings render, including the second one, which sits below the fold and only appears after scrolling. A single-choice answer and two multiple-choice answers can be picked across the groups. Submitting finishes the activity. The stored userPapers record then has convertScore 100, which shows that answers from both groups counted toward one score.